Stopping the GPU filter data reader while its send or readback thread is still mid-iteration can leave that thread touching frame lists that have just been nulled, so it may fail instead of winding down. Stopping should let any thread still at work finish cleanly.

Right now stop() clears running, then clears each of pendingYuvFrames, recycledYuvFrames, pendingRgbFrames and recycledRgbFrames and sets each one to null. Only after that does it wake the parked threads and drop the thread fields, without joining. A thread that has already passed its flag check and is partway through an iteration can still reach into one of those lists. Once the field is null, it hits a NullPointerException rather than seeing an empty list and leaving at its next check. Since stop() never joins, that window is real, and it is probably the sort of thing the new camera pipeline tests, which close and release the view, could run into.

I'm keeping the clear() calls and dropping only the null assignments. The lists stay empty, the memory is freed, and a late thread finds nothing to do. Joining the threads would also work, but stop() is meant not to block, so I'm leaving that alone. I'm updating the doc comment to match. The code that starts things up again probably needs a look, in case it relies on the lists being null to decide whether to recreate them. A test should stop the reader while frames are still flowing and check that neither thread throws.